In the sequence-based set-aware partition, `find` is a stub that always returns null, so callers cannot ask which set an element belongs to. It should return the element's current set, including after unions have merged sets. It should also reject invalid elements such as null with an `InvalidElementException`. Without this, the partition is unusable for any union-find style algorithm.

Right now `find` in `SequenceAwareSetPartition` returns null unconditionally, and its javadoc admits it is not implemented. The union is also incompatible with a per-element lookup. After taking one position off `toAdd`, it drains the rest by wrapping each removed entry in a brand-new `SetAwareElement` whose set is null, and it fast-inserts that wrapper into AUB. The caller's original elements therefore never learn they moved, and the wrappers know no set at all. So even a real `find` could not answer through the elements.

My plan is to make `find` validate through `checkElement` and return the element's own `set()`. For that to be correct after unions, the moved elements themselves must go into AUB and be told their new set. I will call `AUB.fastunion(toAdd)`, which moves the elements so that each names AUB. Then I only need to empty `toAdd`. That is cheaper and more direct than scanning sets to locate an element. I am not sure how `fastunion` interacts with the position already removed from `toAdd`, so that needs a look.

A test should check several things. `find` on a fresh singleton returns that singleton. After union, both merged elements report the surviving set. The absorbed set is empty, and `size` drops each time. An untouched element keeps its own set. `find(null)` throws `InvalidElementException`.